In ImageGridFragment, two local variables that hold the grid column count are named with the "m" prefix, which by convention marks member fields. A reader can mistake them for instance state shared across the class. Rename them so they read as plain locals. The column-width calculation and the URL-count rounding must keep exactly their current behavior.

Right now getColumnWidth and the URL-count helper each read R.integer.grid_columns from the app resources into a local called mNumColumns. The width method subtracts two side margins plus one margin per gap between columns from the screen width, then divides by the column count. The helper increments urlCount until it is a multiple of the column count. Neither variable is a field. The "m" prefix only suggests one, and that could lead someone to assume the value is cached or shared when it is re-read on every call. The fix is to rename both locals to numColumns. I'm choosing that over promoting the value to a real member field, because both methods pull it fresh from resources, and getColumnWidth is static anyway.

Only the two method bodies change. The rename is purely lexical, so the arithmetic and the zero-columns modulo caveat noted in the comment stay as they are. I should still check that no other local in those scopes is already called numColumns. A test would just confirm the results are unchanged: with 3 columns, 7 URLs should still round to 9 and 0 should stay 0.